The nearby places list misbehaves around paging and screen recreation. Scrolling to the end again while a page is still loading requests another page. Paging continues after the last page has arrived. The "load more" footer never goes away once more than one page is loaded. Tapping the footer can crash the list. After a rotation, the list reloads from the navigation spinner's initial selection, the page counter resets while a download is still running, and the loading dialog may never be dismissed. Paging should stop cleanly at the end, and the list should survive recreation without any of these faults.

Today `onScrollStateChanged` increments `page` and asks for more whenever scrolling goes idle with the last visible row at the end. It does not check whether a download is already running (`isTaskRunning`) or whether the footer is still attached. So a second idle event during a load, or any scroll to the end after the last page, fires another request. In `onTaskFinished` the footer is removed only when `alPlaceHolderNearBy.size() < 20`. That list accumulates across pages, so after page 2 the total is at least 20 and the footer stays forever, even when the final page was short. The success check also compares `returnString == "200"` by reference, which is not reliable for strings, so I'll switch it to `"200".equals(returnString)`.

The footer counts as a list row. A tap on it reaches `onListItemClick` at a position equal to the number of places. The current guard only checks that the list is non-empty, so `get(position)` throws. Bounding by `position < alPlaceHolderNearBy.size()` fixes this directly and also covers the empty case.

For recreation, the fact that `isTaskRunning` and the list survive suggests the fragment instance is retained. I still need to confirm that. `onActivityCreated` unconditionally sets `page = 1`, which breaks the page arithmetic of a download still in flight, so I only reset it when nothing is running. The new action bar fires its initial list selection. `mNaviFirstHit` probably only starts out true once, so after recreation that initial callback is treated as a user choice and triggers a reload. Re-arming it right before `setListNavigationCallbacks` swallows it every time. The progress `dialog` is also dismissed in `onTaskFinished` if it is showing, so it cannot outlive the task.

For the last-page rule I compare the total against `page * 20` instead of tracking each page's size separately. This works only if every full page holds exactly 20 places, which the existing comments assume. Gating the scroll trigger on the footer being present reuses the footer as the "more may come" signal, so no separate flag is needed. Tests should check these cases: 20 then 5 places removes the footer and later idle scrolls fire nothing; two idle events during one load advance `page` once; a footer tap does not crash; and a rotation mid-load keeps `page` and does not reload from the spinner.